When a table is rendered with an absolute group order, the groups missing from that order get appended straight into the caller's configured order list, so the configured order grows and changes with each render. Separately, the group bar's inner width style is written as "N px", with a space, which is invalid CSS, so the width never takes effect. Both should render correctly and leave the configuration unchanged.

In the grouping code, when groupAbsoluteOrder is set, groupList is pointed at that same list object, and the loop then adds every group from oldGroupList that it lacks. That writes straight into groupAbsoluteOrder, which is probably a tag attribute or shared configuration, so the extra groups stay there for later renders. The same list may also be fixed-size or read-only (for example, built with Arrays.asList), and then the add would throw. Taking a fresh ArrayList copy before appending fixes both cases and keeps the rest of the logic unchanged. Copying is the simplest option, since later code expects groupList to be a List it can grow.

The group bar prints the width followed by " px;", which browsers ignore. It should be "px" with no space. A test should render twice with the same absolute order and confirm that the configured list is unchanged, and it should check that the inner element's style contains a width like "123px".